Several methods in DataCollector carry stray numeric suffixes: startBackgroundThread3 and stopBackgroundThread2. Their own log messages already call them startBackgroundThread() and stopBackgroundThread(). The names should match what the methods do and what they log, so the code reads cleanly and log output maps straight back to the code.

In DataCollector, startBackgroundThread3 is synchronized and idempotent. A second call only logs and keeps the running thread. stopBackgroundThread2 returns early when mBackgroundHandler is null, and otherwise clears the fields so the next postBackground starts a fresh thread. The suffixes carry no meaning, and the Debug.debug calls already use the plain names, so anyone searching from a log line lands nowhere. I'm renaming both to the plain names. The same cleanup is going on in CDDecoder, CDCamera1 and CDCamera2, where the suffixed methods are getting their plain names too.

This is a pure rename with no change in behaviour. The only in-file callers I need to update are in postBackground, which starts the thread when mBackgroundHandler is null, posts the runnable, then calls stop. Both methods are package-private. Other classes in the package might call them, so that still needs a look, and the compiler will catch any miss. I can't see an overload or a clash with an existing unsuffixed name in this file. No new test is needed. Existing tests of postBackground should still pass unchanged.